The session (agenda item) page gives attendees no way to rate the session or answer its polls. Today they can only read the session, browse or ask questions. Attendees need to see and submit ratings and poll answers right on that page, the same way they can for a whole event. Organisers depend on that feedback per session.

Right now the AgendaPublicActivity setup wires the all-questions button to open AgendaAllQuestionsActivity and the ask button to start CreateQuestionActivity. Nothing opens ratings or polls for the agenda item. The event page is getting the same kind of entries. They use shared fragments, FragmentRatings and FragmentSurvey, that take an id and a type, with type 1 for an event and type 2 for an agenda item. So on this page I bind btnAgendaRatings and btnAgendaSurveys to swap the matching fragment into flAgendaSection, passing agendaId and type 2. I use replace rather than add so that switching between the two tabs keeps a single section. This follows the event page's pattern and avoids building a separate activity.

The layout needs the two buttons and the flAgendaSection container. That change lives in the layout file, which still needs checking. agendaId also has to be set before the buttons can be tapped. A Robolectric test should open the session page and tap "Ratings" and then "Surveys". It should check that flAgendaSection ends up holding the right fragment, with rows in llItems, and that the fragment sends requests with type 2 and not 1.